The live-matches screen only reflects the matches that were live at its first load. A match that goes live later never appears, one that ends stays listed, and a view rebuilt after the fragment is detached and reattached can come back empty. The list should follow the data as it changes, and the test should prove it.

Right now Live fills its list on the first snapshot and later snapshots overwrite entries in place with set(index, …). The list can never grow: a new live child past the first-built size makes set() throw, and the catch skips it. It also never shrinks, so a match whose status moves on keeps its row. Home and Live are being changed to rebuild the list on each snapshot, to rebuild the adapter for a recreated view, and to remove their listeners when the view is destroyed. This test extends the existing Live scenario so all of that is pinned down.

After the score update, I put a new live match 8104 for "SL" and wait for four items with SL in row 0. Then I set 8103's status to "2" and wait for the count to drop to three. Next I detach and reattach the fragment found at android.R.id.content with commitNow. I look up recycler_featured again, because the old RecyclerView belongs to the destroyed view. I wait until its adapter is non-null, holds three items and shows SL first. The null check matters: the new view has no adapter until its first snapshot arrives. The test must use fresh view lookups rather than the earlier list reference, or it would pass against a stale view.